The ad-unit preference code in MoPubConfigs reads and writes its saved ad unit through StringPrefField methods with unclear one-letter names. It should use the field's readable get and put accessors, so the code is easy to follow and keeps working with the preference API, with no change in behaviour.

Right now getSavedAdUnitIdx reads the stored string through key.c() and compares it exactly and case-sensitively against networkValues. A null value, or one that is not in the list, gives -1. saveAdUnit writes networkValues[index] through key.e(). An out-of-range index throws ArrayIndexOutOfBoundsException before anything is stored. The names c and e don't say which one reads and which one writes, so I want plain get and put calls. I still need to check that StringPrefField really offers get and put with the same meaning. I'm keeping this a direct call-site change rather than adding a wrapper, because the wrapper would only hide the same unclear names.

The lookup logic and the index handling stay as they are, so both documented edge cases still hold. Other callers of c() or e() elsewhere in the project need a look too. The same cleanup probably explains exposing cityName as a plain field for Java callers. A test should save a listed value and read back its index, check that both a null and an unlisted stored value give -1, and check that an out-of-range index throws without writing anything.